Analytics collection switches on even when the user's age isn't set and consent hasn't been given. Whenever events are enabled, the later block overrides the consent check and turns Firebase collection on. Collection should stay on only when consent or policy allows it and events are enabled. Separately, parsing the event-parameter JSON crashes when an event's parameter object is empty.

Right now the initialisation first sets Firebase collection from the consent state: on if the age is set and ExtensionManager.consentGiven is true, or if AgeConsentPolicy.analyticsAllowed is true, otherwise off. Then an eventsEnabled block runs. When eventsEnabled is true it calls startSession() again and forces collection on, so the consent decision is overwritten. The comment even says collection always ends up matching eventsEnabled. I want eventsEnabled to act only as an extra veto. The fix is to drop the true branch and keep only the "if not eventsEnabled, disable" path. That also stops the second startSession() call. I'll update the comment so it says collection is always off when eventsEnabled is false. A test should check that consent denied with eventsEnabled true leaves collection off, and that consent given with eventsEnabled false also leaves it off.

In the parameter parsing, JSONObject.names() returns null when the object is empty, so names2.length() throws. Adding a null check to the loop condition skips empty dictionaries cleanly. A test should feed an event with an empty parameter object.